When the photo viewer's portrait split window is resized, the trapezoid panels are sized from the previous size, not the new one. So after a single measure pass they fail to fill the window or overflow it. The panels should fill the window at its new size after one measure.

In portrait, TrapezoidSplitRelativeLayout.onMeasure computes each panel's ratio from getMeasuredWidth() and getMeasuredHeight() before calling super.onMeasure. Those values are left over from the last measure pass. On the first pass after a resize, the slant offset and the height minus margins are therefore worked out for the old dimensions. The panels come out sized for the old window until another measure happens. The existing comment admits this ordering but treats it as acceptable.

I'll read the sizes from this pass's widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize instead. The parent's specs already carry the new dimensions. Calling super.onMeasure first and then re-measuring is another option, but it would cost a second measure pass just to set the ratios. With EXACTLY specs the spec size equals the final size. AT_MOST specs may need a look later.

In ViewerJobsTest I'll measure the split's container once at 720×1000 with EXACTLY specs and lay it out. The test then checks that the second child's bottom reaches 1000, within 1 px.